Two image-picking screens (the "all I chose" content screen and the BbTs screen) each carry their own copy of the same logic for uploading the pictures that waited for an OSS token. The copies handle success, deletion during upload and failure the same way, and they are already drifting apart. I want one shared behaviour so that both screens stay consistent.

Today `getOssTokenSuccese` copies `pending`, clears it and calls `PostPhowoFragment` once for each (key, picture) pair. On success it ignores a picture that is no longer in the shown list. Otherwise it prepends the path to `postImglist`, so the order matches the newest-first image list, and records the path in `uploaded`. On failure it removes the picture, redraws the adapter and shows the "图片上传失败" toast. BbTsBsActivity has the same code with `photolist` and `adapter`. I'm moving this into `OssPostPhotoUtils`, which already owns `upload`. It takes the lists, the map and the activity as parameters, plus a redraw lambda, because each screen has its own adapter. That keeps the per-screen state where it lives now.

One difference: this activity wraps its failure handling in `runOnUiThread`, and BbTs does not. The shared helper doesn't wrap it either, so I still need to check which thread `upload` invokes its listener on. Once the BbTs copy is gone, its `Toast` import is unused. A test should cover three things: a picture deleted mid-upload is not added, paths are prepended in order, and a failure removes the picture, calls redraw and leaves `pending` empty.